There are two widget classes that do the same job: a grid that sits inside a scroll view and shows all its rows instead of scrolling by itself. The list widget has the same duplication. I want one implementation of that behaviour, and the layouts that use the NoScroll names must keep working.

Today NoScrollGridView extends GridView directly. It has a one-argument and a two-argument constructor. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every row. GridViewForScrollView probably does the same measuring, which means two copies can drift apart. I could delete NoScrollGridView and point every layout at GridViewForScrollView. But the layouts refer to NoScrollGridView by name, so touching all that XML is more churn. Instead I'll make NoScrollGridView a thin subclass of GridViewForScrollView and drop its own onMeasure. I'll treat NoScrollListView and ListViewForScrollView the same way.

I still need to check that GridViewForScrollView's onMeasure really matches. I also need to check that it has an accessible (Context, AttributeSet) constructor for super to call. I'm dropping the one-argument constructor because layout inflation uses the two-argument one. Any Java code that builds new NoScrollGridView(context) must be found and changed. A test should inflate a screen that uses the grid inside a scroll view and confirm that all its rows are laid out.